The repost image target, which shares a loaded bitmap to a target package through MediaStore, is built against a home-grown `ResourceTarget`/`ImageTransition` pair rather than the image loader's real target API. The other share and save targets in the app are being moved to Glide's standard target too. This one should also work directly with Glide, so bitmap loads keep reaching the existing insert-and-share logic, with nothing else changing.

Right now `RepostImageTarget` extends a raw `ResourceTarget`. Its `onResourceReady` receives an `Object` plus an `ImageTransition` and casts the object to `Bitmap`. It then inserts the bitmap into MediaStore and shares it with `targetPackage`, but only for ".jpg" or ".mp4" paths and only while a share is pending. The companion targets, `ShareImageTarget`, `ShareImageTarget2`, `SaveImageTarget`, `ImageDownloadCallback`, `ImageShareCallback` and `ImageSaveCallback`, are all moving to `CustomTarget<Bitmap>`. Leaving this one on the old base would keep the old classes alive for a single user.

I'll extend `CustomTarget<Bitmap>`. I'll override `onResourceReady(Bitmap, Transition<? super Bitmap>)` and keep the body as it is; the leftover cast is harmless. `CustomTarget` also requires `onLoadCleared(Drawable)`. Its body can be empty, because the target never holds the bitmap after writing it out, so there is nothing to release. That means the `Drawable` import is needed. I'm choosing `CustomTarget` over `SimpleTarget` because `SimpleTarget` is deprecated, and it matches the siblings. Callers that pass this target to a Glide `asBitmap().into(...)` call probably still need checking. A test should confirm that a ".jpg" load triggers a single insert and share, and that clearing the load does nothing.